The story reading screen, with its swipeable pager of stories, does not work against the real Android and ads libraries. The interstitial listener, the pager's page-change listener, the pager adapter's page removal, and the ad loaded/show checks use short method names that the SDK does not define or call. A WebView setting is also no longer available on current SDKs. The screen should build and behave correctly: swiping should track the selected story and its favourite icon, closing an ad should load the next one, and the screen should be testable under Robolectric.

Right now, the interstitial listener in onCreate defines a method c() and expects it to reload the ad and refresh the favourite icon. The pager gets its listener through pager.a(...). The listener's methods are named b(int) and a(int), and both are marked @Override. The adapter overrides a(ViewGroup, int, Object) to remove pages. The ad check calls interstitial.a() and interstitial.b(). None of these names match what AdListener, ViewPager, OnPageChangeListener, PagerAdapter or InterstitialAd actually expose. So the code either fails to compile, or the callbacks are plain methods the framework never calls. In that case pageIndex and updateFavIcon would never follow swipes, pages would never be removed from the container, and ads would never reload after closing. The meaning of each short name is unclear, so I have to map it from its body. c() is onAdClosed. The listener setter is setOnPageChangeListener. b(int) is onPageScrollStateChanged, a(int pos) is onPageSelected, and the adapter's a is destroyItem. On the ad object, a() is isLoaded and b() is show.

I am also dropping settings.setAppCacheEnabled(false). WebSettings probably no longer has that method at the SDK level the project targets. The app already sets LOAD_NO_CACHE, so losing it should not change how pages load. The favourites screen has the same kind of listener and ad calls, and I am changing it in the same way. Other screens may need the same check.

The tests should open a story through the category and story list and then check several things. The pager should land on the requested item and that page's WebView should hold the story text. The bookmark and favourite icons should follow the selected page. Closing an interstitial should trigger a new load. A separate test should cover AdFrequencyManager on its own.